In the VIP application list, the "reapply" and "apply delay" buttons sometimes stay enabled and clickable on rows where those actions are not allowed. This happens when recycled rows are scrolled into view, and it can fire the wrong request. Rows where an action is not allowed should always show that button disabled and ignore taps.

The adapter extends BaseQuickAdapter, and its convert logic sets up btnReapply and btnApplyDelay. When a condition holds, it attaches a click listener that calls onVipItemClickListener.onReapply or onDelayApply with the item's getParkVipMonthId. When the condition fails, the branch does nothing. Because the list recycles its view holders, a row that does not qualify keeps whatever enabled state and listener an earlier item left on the button. A tap can then send a reapply or delay request for an item that should not allow it, and the ID is the earlier item's.

The fix is to give each button an else branch that disables it and clears its listener. This resets state on every bind, which is the usual recycling rule. The true branches presumably already enable the buttons; that still needs a look so that re-enabling after a disable also works. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that the second bind leaves the button disabled and not clickable.